Several helpers on our base fragment have names that hide what they do. The accessor that returns the folder the user has open reads like a generic "main helper", and the backing field on the main activity has a menu-sounding name. The two navigation helpers are named as if they start loaders. The drawer lock call passes bare 1 and 0, and some comments refer to an unclear `i()`. I want names and comments that say what the code does, with no change in behaviour, so the folder, cover and navigation code is easier to follow and change.

Today `BaseFragment.getMainHelper()` casts `getActivity()` to `MainActivity` and returns its `menuState`, a `FolderItem`. Everything that asks for it wants the folder the user has open. `DetailVaultFragment` uses it to set the toolbar title, to seed `viewModel.currentFolder`, and to compare a file's path against the folder's cover note via `FileUtils.readNote`/`writeNote`. `SetCoverFragment` uses it the same way. The rename, delete and move listeners use it too. Separately, `initLoader` and `initLoaderWithArgs` only call `Navigation.findNavController(getView()).navigate(...)`, so their names point a reader toward loaders that do not exist.

The fix is a straight rename, done everywhere. The accessor becomes a current-folder getter, and the activity field gets a matching name, so the cast-and-read stays one line and still states what it returns. I could leave the old names as thin aliases. But every caller lives in this project, and two names for one thing would keep the confusion going. So I change every call site: the fragment itself, `SetCoverFragment`, `RenameFolderListener2`, `DeleteConfirmListener`, and both `MoveFileDialogListener` classes. The `MainActivity` field rename also means finding anything else that reads or writes `menuState`, which I still need to check. For navigation, one overloaded name, with and without a `Bundle`, fits better than two names. The calls to the gallery, list and set-cover destinations keep the same ids and arguments.

`setDrawerLocked` passes `locked ? 1 : 0`, with a comment explaining the numbers. I swap in `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED`, which as far as I know hold those same values. The comment then becomes redundant, and the import has to be added. The comments that mention `i()` should say `getActivity()`, since that is the call they describe.

Behaviour must not move. The accessor still has no null check and still throws if the host is missing or is not a `MainActivity`. In `initListeners` the title is still cleared first, and the folder is only applied when it is non-null. The view model keeps its old folder otherwise, and the hide runnable is still posted 400 ms later. The other call sites dereference `.name` exactly as they do now. Whether they need guarding is a separate question, and I am not touching it here. The comments that name the accessor in `initListeners` need updating so they do not refer to a method that no longer exists.

A clean compile across the project is the main check that no caller was missed. A test is still worth having. Deleting, moving or renaming the file that is the current folder's cover should still clear or repoint the cover note. The gallery tiles should still navigate with `GALLERY` 0 and 1. Set-cover should still navigate with no bundle. Locking the drawer should still give locked-closed, and unlocking should give unlocked.